In ShakeActivity, the listener that runs when the gold result fades in is named `animationListener2`. That name says nothing about its job, so anyone reading the shake-result code has to trace the listener to see what it does. It should be named after its purpose, and its behavior must not change.

I am renaming `animationListener2` to `goldAnimationListener`. The listener is attached to the FadeIn on `hover2` in the gold-result branch, right after `goldNum = gold` and `resultGold.show()`. The nearby comment says it makes both overlays visible. The numeric suffix only tells it apart from the listener declared above it. It does not say the listener belongs to the gold flow, and that is why the code is hard to follow. I'm keeping the behavior exactly as it is, because this is purely about readability.

The field is an instance field, so the declaration, the `withListener` call and the comment that mentions it all need updating together. I still need to search the rest of the class for other references, including any other code paths that play on `hover2`. Nothing else in the project should depend on this name, and the compiler will catch any reference I miss. No new test is needed. A manual check that the gold result still fades in and still shows both overlays is enough.